The directory passed into local package installation is misleadingly named. The plugin calls it a UI directory, and the installer calls it a package type name, yet it is actually the root folder that packages install under. These names should say what the value is, so nobody treats it as a type identifier when reading or changing this flow.

When checkout finds packages (count greater than 0), the plugin chooses a directory. Debug builds use DiagnosticPackageFileManager.getInstalledPackageExternalRoot and other builds use getInstalledPackageRoot. It stores that in a local named uiDir and passes it to localPackageInstaller.install. Inside LocalPackageInstaller the same value arrives as packageTypeName and goes straight to getDiagnosticPackageManager().install for each file. So the value is the same at every step, but it carries two names, and "packageTypeName" in particular suggests a category rather than a path. This is a naming fix only, not a behaviour change.

I'll use installRoot everywhere: the local in the plugin, the parameter of install, and the parameter of the empty installFolderFromUDisk, so the two installer signatures stay consistent. Only local and parameter names change, so callers need no edits, and the debug/non-debug branch and the count guard stay as they are. A test, if any, should confirm that the root chosen for each build type still reaches the package manager unchanged.